When two messages in the inbox list are swiped away in quick succession, so that the second swipe starts before the first row has finished collapsing, deleting both does not work reliably. After each confirmation dialog is accepted, both messages should be gone from the inbox. Users clearing several messages quickly expect every swiped message they confirm to be deleted, not just the first. This needs to be covered by a test.

The messages tab of Home shows the inbox in a ListView (R.id.messages_list). Swiping a row horizontally asks for confirmation, and accepting it removes the message from MessengerManager's inbox. The existing tests in this class cover a single swipe. The open question is a second swipe that lands while the first row's collapse animation is still running. Probably the swipe handling keeps per-gesture or per-row state that the pending collapse can clobber, or it works out the target position after the adapter has shifted, so the second confirmation might act on the wrong message or do nothing. The only change here is a test. Any fix to the swipe code, if one is needed, is separate and still needs a look.

The test holds two messages and waits until the inbox has both. It builds Home and takes the row views. It converts each row's centre to screen coordinates using the list's location on screen, then sends a DOWN, MOVE and UP sequence at 2%, 50% and 90% of the list width. Both gestures go in back to back, before the looper advances, which recreates the overlap. It then idles the looper for a second and clicks the positive button on every AlertDialog that ShadowAlertDialog recorded, and asserts the inbox is empty. Checking the inbox, not the adapter count, confirms that each swiped message really was deleted.